The tour host screen no longer lines up with the three-chip layout it binds. The three chips are now product cards, exposed as `chipOne`, `chipTwo` and `chipThree`. The fragment still reaches for the old item views and their text, image and notification-dot children. The grid section's first three listings should again appear in the three chips, with the third chip still getting its indicator view. Refresh events should keep rebinding the grid while tours are pending. Until then the landing tour cannot be shown.

Today `bindGridSection` takes the grid sections of the landing data and, for the one at `INITIAL_INDEX`, calls `bindListing` for listings 0, 1 and 2. It passes `binding.item1`…`item3` with their `tvEarnMore`, `ivEarnMore` and root views, plus `viewNotificationDot` for the third. `ThreeChipsBinding` exposes `chipOne`, `chipTwo` and `chipThree`, now typed as `ProductCardBinding`, so those references no longer match the binding. I'll point each call at the matching chip. Its `titleText` and `imageView` take the text and image slots, and the root stays the root. `ProductCardBinding` probably has no notification-dot view, so for the third chip I'll pass `divider` in that slot. I still need to check what `bindListing` does to that view, for example toggling visibility. Then I'll know whether showing or hiding the divider is acceptable.

The refresh subscription filters `RxBus.eventStateObservable` on the main thread with `EventStateFilter.INSTANCE`. I'll use `EventStateMapper.INSTANCE` from `app.bitmap` instead and add the import. I still need to confirm it fits `filter` and passes the same events through, so refreshes behave as before. The subscription is still only registered when `hasPendingTours()` is true. It still rebinds with `repeated` set to true and is still added to `disposables`.

Missing listings are unchanged. `getOrNull` yields null for a grid item with fewer than three listings, and `bindListing` receives that null as before. A test should pin down three things. The three listings bind into the three chips' title and image views. The third chip gets the indicator view. A state event with pending tours triggers a rebind with `repeated` true, and none happens without pending tours.